The shared asset holder names several achievement-panel textures after things they no longer represent. Slot icons come from a "gift background", the claim button from an "achievement" texture, and the three progress stars from copper, silver and gold "level icons". Anyone reading the task panel has to guess which texture does what, and that invites mistakes when the art or the star logic changes. The fields should be named for the role each texture plays on screen. Every user of them should keep showing exactly the same images as today.

Right now the task panel builds its two slot icons from achievementGiftBg and its claim button from achievementClaimButton. It fills the nested stars from levelCopperIcon, levelSilverIcon and levelGoldIcon. The stars work like this: star1 fills when the value reaches the first tier's getCode(). star2 fills only inside that, and star3 only inside star2. So the stars are really first, second and third progress markers, not medal levels. Names based on where the art first came from hide that.

I'm renaming the fields in GameAssets to describe their role: slotBackground, claimButtonTexture, firstStar, secondStar and thirdStar. The mapping keeps the same regions in the same places: copper becomes first, silver second, gold third. I'm keeping the references as direct field accesses. I'm not adding lookup helpers or an enum of star tiers, because every other screen reads GameAssets fields directly, and a different access style here would be odd. The star comparisons and the claim button's two-byte payload stay untouched. This is purely a naming change. The third star uses a strict greater-than where the others use greater-or-equal, which probably deserves its own look, but that is a separate question.

This is part of a wider renaming pass over GameAssets. Other fields change name too, and other screens such as the share dialog and the upgrade pot change their references at the same time. The code that loads and assigns these regions from the atlas must use the new names. I also need to search the whole project for any remaining reads of the old names, since Java will only flag the ones it compiles. For testing, the main thing is that the project builds. Beyond that, a visual check of the task panel should confirm that the slot backgrounds, claim button and all three star states look identical to before.